In the ad intent builder, the new-task flag is passed as the raw hex literal 0x10000000 in two places. A comment has to explain what that number means. Readers should be able to see which Intent flag is meant without decoding the number. Behavior must not change.

Right now the builder creates an Intent for AdsAppActivity, sets the uri, and unconditionally calls addFlags(0x10000000). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. Later, when the context is not an Activity, it adds the same literal again. That second call only repeats a flag that is already set. The magic number is the whole problem. Anyone reading the code has to trust the comment or look the value up, and nothing ties the two call sites together.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. It is the same int value, so the flags stay identical, including the redundant addFlags. I'm not removing the conditional call or changing when flags are set. I'll shorten the comment so it no longer spells out the hex value but still notes that the later check only repeats the flag. A test could assert that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK for both Activity and non-Activity contexts.